The test that makes the image picker face a media store whose query fails still writes out a whole content provider by hand. Apart from the failing query, all of it is empty boilerplate that says nothing about the test. Test-side media store fakes should share one common base. Then each fake states only the behaviour it needs, and the picker tests become easier to read and extend.

At present, ImagePickerTest.NoMedia extends ContentProvider directly. It overrides onCreate to return true, query to return null, and getType, insert, delete and update as empty stubs returning null or 0. Only the null query matters. It models a device without readable storage, where the picker's cursor comes back null. The rest is noise, and it is why the file imports ContentProvider and ContentValues. I am adding a shared test base, MediaStoreStandIn in a mediastore package, that supplies the no-op provider methods. NoMedia then extends it and overrides only query. That is better than copying the same stubs into each fake media store, and better than cutting NoMedia out of the test. The null query is the edge case the test exists to cover.

I need to check that the base keeps the same defaults: onCreate returning true so the provider registers, and harmless results from getType, insert, delete and update. Otherwise the test's meaning changes. I also need to check that its query signature matches so the override still applies. After that, the two unused android.content imports can go. The existing assertions should pass unchanged, and they should still show the picker handling a null cursor.